Two problems show up around the price display. On the home screen, the price request can run before the car list has loaded, and the app then crashes reading a car id that is not there yet. Separately, wherever the original total is shown struck through, setting the strike-through wipes the text's other paint flags, such as antialiasing. The request should wait for car data, and the strike-through should leave the existing styling intact.

In MainActivity the price request reads homeCarbean.getCarList().get(viewPager.getCurrentItem()).getId(). The comment there only assumes the car list has loaded first. If the start and end addresses get filled in before the car list arrives, homeCarbean is still null and the call throws. I could try to queue the request and replay it once cars load, but that adds state. Returning early when homeCarbean is null is simpler, and the comment should say that no price is requested until then. Whether anything re-triggers the price request after cars load still needs a look. An empty car list or a stale index could also still throw, and this guard does not cover that.

The strike-through bug comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so antialiasing and any other existing flags are dropped. OR-ing the flag into getFlags() keeps them. The same line appears in BottomApplyView and ConfirOrderActivity, so all of them should change together. A test should check that the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set, and that the price request makes no call and does not crash while homeCarbean is null.